Marketplace links cannot open the purchase flow on the member's cart. Today only catalog links work, and any other link just closes the router. We want a marketplace cart link that starts the purchase on the cart, so members can be sent straight to checkout.

Today the MarketplaceActivityNameMapper maps each MktActivityName entry to its activity class. That includes a MktPurchaseActivity entry, which lets other modules address the purchase screen by name. Meanwhile DeepLinkHandler only understands `catalog/{id}`. The plan is to make the purchase reachable through a `cart` path in DeepLinkHandler, which starts MktPurchaseActivity directly.

Once that path exists, the named route through the mapper is redundant. I am dropping it from both the enum and the mapper. The `when` over MktActivityName must stay exhaustive, so the enum entry and the mapper branch go together. Any remaining caller of MktActivityName.MktPurchaseActivity will stop compiling, so I still need to look for one and point it at the deep link instead.

The cart path must match exactly a single `cart` segment. Anything else should still only close the router. A test should pin down three things: `cart` opens the purchase, `cart/x` does not, and the router always finishes.